When HttpRequest sends a GET with query parameters, or a form body built from a parameter map, values go out unescaped. A value holding '&', '=', '+', a space or braces is split into extra parameters, turned into a space on the server, or read as a URI template variable, so the server gets something other than what the caller passed. Each key and value should arrive exactly as given, in both the GET query string and the serialized form body. Path templates and uriVariables must keep working, and nothing should be encoded twice.

Today the form-body serializer adds each key and value raw to a fresh UriComponentsBuilder and cuts the leading '?' from the built string. A value like "x&y=z" therefore becomes two pairs. For GET requests, queryParams are added raw to the builder that holds the url and uriVariables. The result is turned into a String with build().toString() and passed to restTemplate.exchange. RestTemplate treats a String as a URI template, so it expands braces in a value as variables and encodes the template only loosely. '&' and '=' are legal in a query, so they pass through and still split parameters. A literal '+' also survives, and the server reads it as a space.

For the body I want application/x-www-form-urlencoded semantics. So each key and value goes through URLEncoder.encode with UTF-8, which turns a space into '+' and escapes '&', '=' and '+'. For the GET query I want strict percent-encoding, so I use UriUtils.encode, which escapes everything outside the unreserved set, braces included. The ordering matters. The url and its uriVariables must be expanded and encoded first, so I build, encode and reopen the builder with fromUri before adding query params. If I encoded the whole builder after adding the params, the component encoding would again leave '+' alone. At the end I call build(true).toUri() and pass a URI to exchange. build(true) declares the components already encoded, so no second encoding happens, and RestTemplate does not treat a URI as a template.

There are a few edge cases. A null value has to stay null rather than become the text "null", so I guard it before String.valueOf. Keys need the same encoding as values. An empty parameter map still gives an empty body string. Non-string values are stringified before encoding, which matches how they were rendered before. I'll update the inline comment example to show a '+' for a space, and check that whatever consumes the serialized body still expects an already-encoded string.

A test should send a GET whose value contains '&', '+', a space and braces, and assert that the outgoing URI has a single parameter with those characters percent-encoded. It should also check that a path with a uriVariable is still expanded, and that a value already containing '%' is not double-encoded. For the form body, "x y" should serialize as "x+y" and "a&b" as "a%26b". A null value should be emitted as a bare key.